SeeAllTracksFragment no longer lines up with the types and helpers it depends on. The data source and data type enums, the aux-button type and the cell click listener are now referenced across the project under the flat names MusicObject$DataSource, MusicObject$DataType, AbstractGridAndListViewAdapter$EAuxButtonType and AbstractGridAndListViewAdapter$OnCellItemClickListener. The CountFormatter helper is called as format. This fragment still uses the old spellings, so it falls out of step with the list views it works with. It should use the current names while keeping tab selection and analytics screen names exactly as they are today.

Right now the fragment uses the dotted nested forms everywhere. It imports MusicObject.DataSource and MusicObject.DataType. It implements AbstractGridAndListViewAdapter.OnCellItemClickListener and passes AbstractGridAndListViewAdapter.EAuxButtonType.MORE_OPTIONS to its super constructor. onAuxButtonClick is typed against the dotted EAuxButtonType. The sibling views, SeeAllTracksFragmentView and the favourite track and artist lists, now declare their constructors and canEditData with the dollar-form names. The listener type this fragment implements and the aux type it passes in therefore have to be those same types. The naming style is unclear, but it is what the rest of the code base uses, so I follow it rather than argue with it here.

The fix is a consistent rename inside this file, with no change in logic. I update the imports and add imports for the two adapter types. I update the implements clause, the super call, the newInstance and newInstanceWithObject parameters, getTabTitles, the local in the SCREEN_NAME branch, and the onAuxButtonClick signature. I could keep the dotted references for the adapter types, since the outer class is still imported. But that would leave two spellings for what the sibling files treat as one type, and a mismatch on the onAuxButtonClick override is exactly the kind of thing that breaks the build. I'd rather match the siblings exactly. I leave the plain AbstractGridAndListViewAdapter import in place; whether it is still needed is worth a quick look, but it does no harm.

The screen-name code also calls CountFormatter.formatLabel, and the helper is now called format. I switch all three call sites: the source label, the data type label, and the source-only branch. I am assuming format returns the same label text that formatLabel did. That needs a check in CountFormatter itself, because any difference would change the analytics screen names without anyone noticing.

Several behaviours must stay exactly as they are. getTabTitles still compares the source against HOT and returns the three-entry tabTitles (all, top, new) for it and the single-entry allTabTitles otherwise. In SCREEN_NAME, a HOT source with a null dataType still has ALL written into the dataType field. That side effect is documented in the comment, and I keep it rather than tidy it up in a rename. A null dataSource still returns null. The arguments still store the source by its enum name under "data_source", and newInstanceWithObject still adds "data". The implements clause names the listener without a type argument, as before; I don't change that.

Other parts need to move together. The callers that construct this fragment through newInstance or newInstanceWithObject must pass the renamed source type. The fragment view and the adapter must agree on the listener and aux-button types. Those files are being renamed alongside this one. Anything else still using the dotted names probably needs the same treatment before the project builds cleanly, so a project-wide search for the old spellings is worthwhile.

A test should pin down the observable output rather than the names. For HOT with no data type, the screen name should be the formatted source, then "SeeAllTracks", then the formatted ALL label, and dataType should afterwards be ALL. For a non-HOT source with a null data type, the result should be the formatted source followed by "SeeAllTracks" only. For a null source it should be null. getTabTitles should return three titles for HOT and one for any other source.